CardListActivity sets up its card list fragment through fragment-transaction calls with opaque names: a type called w_2 and methods m(), b() and j(). This makes the setup hard to read. The code should use the standard, readable AndroidX FragmentTransaction API, with the same behavior as before.

Right now onCreate reads the containerid and extparam query parameters and gets a transaction from getSupportFragmentManager().m(). That transaction is typed as w_2. It builds a ChannelCardListFragment, calls b() with R.id.cardlist_fragment_container and the fragment, and then calls j(). It is unclear what these names mean on their own. From how the sibling activities and the immersive channel views use the same calls, I read them as beginTransaction, add and commit. I will not read m() as something else, such as a replace. The plain commit is not the state-loss-tolerant variant; the immersive views use commitAllowingStateLoss in the same spots where they currently call k().

So I switch the import to androidx.fragment.app.FragmentTransaction and spell out beginTransaction(), add() and commit(). Behavior should not change: the same fragment goes into the same container, and the commit stays an ordinary commit. I am not adding state-loss handling here, because that would change semantics.

CardListNoTitleBarActivity, the immersive channel views and SearchContentFragment need the same renaming, so I do them together. Any remaining w_2 references in the project still need a look. A test should check that the card list fragment is attached to cardlist_fragment_container after launch.